The contact list's first/last visible position getters and its custom vertical layout manager still use unclear short method names and a one-argument LinearLayoutManager constructor. These do not match the standard RecyclerView API. The list code should use the public LinearLayoutManager API so it builds and behaves predictably.

Right now `firstVisiblePosition` and `lastVisiblePosition` on `ContactRecyclerView` cast the layout manager to `LinearLayoutManager` and call `a1()` and `b1()`. It is unclear what those names refer to. `DAPolicyLayoutManager` is built with `LinearLayoutManager(1)`. The same pattern shows up across the app: other call sites pass only an orientation, or call `Z0()` or `M0(...)`. I'm moving all of them to the documented API in one pass. The getters become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The constructor becomes the three-argument form with orientation 1 (vertical) and `reverseLayout` false. That keeps the current vertical behaviour and the `RecyclerView.NO_POSITION` semantics callers already handle.

The nested class is a static subclass with no context to hand over, so I pass null. The `requireNonNull` check with "LayoutManagerIsNull" and the cast stay as they are. Grid managers still pass through because they extend `LinearLayoutManager`. A test should check that both getters return the adapter positions of the visible rows and that a missing layout manager still throws the same message.